The T1 CAS gateway form has nowhere to hold two values the gateway configuration page now needs. These are the "connect call before playing announcement" setting and a CAL reference. Without them, the values cannot be carried between the page and the form. The form should carry both, the way the FXS/FXO form does for its new CAL fields.

Today GatewayT1CasForm keeps plain string properties with getters and setters, ending with fkvipre164transformation. A static IGNORE_LIST names getters that the common form logic probably skips. That list is built once and wrapped unmodifiable because every instance shares it. I will add two String properties, conncallbeforeplayingann and calreference, with ordinary getters and setters. This matches the pattern the FXS/FXO form is getting for its own calreference field, so the two forms stay consistent.

getConncallbeforeplayingann also goes into IGNORE_LIST, since it is probably handled outside the generic getter-driven processing. The FXS/FXO form does the same for getIsFeatureEnabled. I still need to check that whatever reads IGNORE_LIST treats it this way. getCalreference stays off the list, so it goes through the normal path. Both fields default to null, and consumers should tolerate that. A test should check the setter/getter round trip for both fields. It should also check that IGNORE_LIST contains getConncallbeforeplayingann but not getCalreference, and that the list still refuses modification.